The console code imports some helper utilities from the com.lornevex.tools.dds.utils package. These are BuiltinTopicKeyUtils, InstanceHandleUtils, TypeCodeUtils, StringUtils and SampleInfoUtils. The console should get them from its own com.lornevex.tools.console.utils package instead, so it stops relying on the shared DDS utility library for these helpers.

Right now this file imports BuiltinTopicKeyUtils, InstanceHandleUtils and TypeCodeUtils from com.lornevex.tools.dds.utils, and it also uses LocatorUtils and Partitions from that package. Many other console classes import InstanceHandleUtils, TypeCodeUtils, StringUtils or SampleInfoUtils from the same place. The goal is for these helpers to live under com.lornevex.tools.console.utils. That package already holds Disposable, so it is the natural home. I repoint the imports and leave the call sites unchanged. This only works if the relocated classes keep the same class names and public method signatures. That still needs a look.

Not everything moves. LocatorUtils, Partitions and IDynamicDataSampleProvider keep their com.lornevex.tools.dds.utils imports, so I cannot drop the dependency on that library completely. Every importer across the console plugins has to be updated together, and the bundle manifests probably need the package exported and imported. A clean build is the real check that nothing still points at a moved class.